The permission dialog builder is set up differently depending on the screen. The message composer uses one set of method names to mark camera, storage or microphone as needed. The task editor uses that same set. The issue-close screen and the task-detail screen each use their own, different set. These cannot all match the one permission helper class, so the SDK does not build cleanly and no single way exists to ask for permissions. Every screen should build its permission dialog the same way, and each should keep the messages and permission combinations it asks for today.

In this view, permissions are checked in four places. Three of them are camera-and-storage flows: one uses the incident messages, one uses the camera and nugget-creation storage messages, and one repeats the incident messages. The fourth is an audio-and-storage flow. Each runs the same cascade. If both permissions are missing, it builds a PermissionDialogHelper.PermissionDialogBuilder, marks both, and shows the combined message. If only one is missing, it marks just that one and shows the matching single message. Otherwise it goes on with the action. The builder is marked through setCameraRequired, setStorageRequired and setAudioRequired.

The problem is that the callers disagree on what the builder looks like. The task editor uses the same set...Required names. The issue-close activity calls requestCamera and requestStorage. The task-detail view calls setCameraPermission and setStoragePermission. The helper class I am writing has a single builder that carries three booleans, camera, storage and audio, into the helper. It can only expose one spelling. So rather than add aliases, I want every caller to move to one shared set of names.

I'm settling on withCamera, withStorage and withAudio. Keeping one of the three existing styles would also work, but each has a drawback. The set* names read like JavaBean setters on the helper itself, not like builder steps. The request* names suggest that calling them triggers a system request, when in fact nothing is asked until showPermissionAlertDialog runs. The with* form makes clear that it only configures what the dialog will ask for. It also leaves room to chain calls later, though these callers keep one call per line and still pass true explicitly.

The conditions, the order of the checks and the message for each branch must stay exactly as they are. Only the builder calls change. The both-missing branch still marks two permissions. The helper's documentation says that asking for two or more permissions uses request code 1238. Asking for camera alone uses 1234, storage alone 1235, and audio alone 1236. The audio-and-storage branch here is the one flow that combines audio with something else, so it will come back on 1238 rather than on either single code. I still need to check how NuggetActivity handles the results for 1234 to 1239. I want to confirm that a 1238 result covering RECORD_AUDIO and WRITE_EXTERNAL_STORAGE leads back into the recording flow and not only into the camera flow. Storage is checked through WRITE_EXTERNAL_STORAGE, and that behaviour stays the same.

The same renaming goes into the task editor's permission block, the issue-close activity and the task-detail view. Any other screen that builds this dialog probably needs the same change too, so I'll search the project for the old method names until none are left. The task editor also has a separate change to how it gets and wires its DatePickerHelper. That is unrelated to permissions, but it is part of the same pass over the callers.

A test should pin down the builder-to-request mapping. Marking only camera should request CAMERA with code 1234. Storage alone should request WRITE_EXTERNAL_STORAGE with 1235, and audio alone RECORD_AUDIO with 1236. Camera with storage, and audio with storage, should each request both permissions with 1238. For this view, a test with each permission state granted or denied in turn should check that the right message string is shown, and that the builder is marked with exactly the permissions that are missing.